On the feedback settings screen, checking a typed email address can stall the UI on some malformed input, and tapping to send feedback mail reports "您没有安装邮件客户端" even when a mail app is installed. Validation should stay quick and the mail app should open.

The email check compiles a pattern whose local part is a repeated group of one-or-more alphanumerics with an optional separator, followed by a single alphanumeric. Both the inner and outer repetition can absorb the same alphanumeric run, so a long local part that finally fails to match, for example a long letter string with no "@", makes the matcher try exponentially many splits. I'll rewrite it as one alphanumeric followed by repetitions of an optional separator and one alphanumeric. This accepts the same strings: it must start and end with an alphanumeric, has at least two characters, and has no two separators in a row. It just leaves only one way to split each input. The domain part stays as it is, as does the character class that also admits "|".

For the mail intent, calling setType after constructing the ACTION_SENDTO intent with the mailto Uri clears that data. A SENDTO intent with no mailto data and a message/rfc822 type probably resolves to no mail app, so startActivity throws and the toast appears. Dropping setType keeps the mailto Uri.

Tests should check that valid and invalid addresses are classified as before and that a long non-matching string returns promptly. They should also check that the intent keeps its mailto data and has no type.